Parameter null checks in this package go through ViewKtancestors1.RemoteActionCompatParcelizer and ViewKtancestors1.read. Those helper names say nothing about what they do, so anyone reading a method like DatabaseUtilsCompat.read has to look elsewhere to learn that the first line only rejects a null argument. The null checks should use the standard Kotlin runtime intrinsics for parameter and expression null checks, so their purpose is clear at the call site. Every event method in this forwarder should keep checking its context argument before it runs.

In DatabaseUtilsCompat, all four overrides (read, asInterface, onTransact and asBinder) start by passing their copyBitmapIfHardware context and an empty string to ViewKtancestors1.RemoteActionCompatParcelizer. After that they forward context values to the callback if it is non-null, and then the context itself to the delegate. The same helper, plus ViewKtancestors1.read, shows up in many other classes in the package. The call sites line up with Kotlin's Intrinsics.checkNotNullParameter, which checks incoming arguments, and Intrinsics.checkNotNullExpressionValue, which checks returned values. That matching is probably why the helpers exist, but it still needs confirming that the helpers do nothing beyond the null check.

I am going to call kotlin.jvm.internal.Intrinsics directly and import it in each affected file. The alternative would be to rename the helpers in place, but that still leaves a local wrapper that duplicates the runtime. I keep the empty-string second argument exactly as it is, so the message text does not change. For this class the change is small: one import, and one call replaced in each of the four methods. The callback and delegate forwarding stays untouched, including the extra fourth context value that read passes and the throwable going unchanged to both callback and delegate in onTransact.

The wider sweep needs care with the two helpers. RemoteActionCompatParcelizer maps to checkNotNullParameter and read maps to checkNotNullExpressionValue, as in FontRequestHelper and IUnusedAppRestrictionsBackportServiceDefault. A test should check that each of the four methods still throws on a null context before the callback or delegate is touched, and that non-null calls still forward in the same order.